In the NetApp backend host service, two public methods, checkAvailableAggregation and checkAggrHasEnoughSize, take a size parameter named size_giga. The sibling getAvailableAggregateFromBackendHost already calls its parameter sizeGiga. The snake_case name breaks the class's Java camelCase convention and makes the three related signatures look unrelated. Please bring the parameter names in line with sizeGiga so the class reads consistently. Behaviour must not change. The strict "available bytes greater than requested" comparison must stay exactly as it is, including rejecting an exact match.

Both methods take a long size in gibibytes and compare it with an aggregate's block storage available value. checkAvailableAggregation filters the fetched aggregate DTOs for the first one whose getSpace().getBlock_storage().getAvailable() is strictly greater than size_giga * GIGA_BYTES. checkAggrHasEnoughSize fetches one aggregate by name and returns the same strict comparison. getAvailableAggregateFromBackendHost already uses sizeGiga, so these two are the odd ones out. The only problem is naming, not logic.

I'll rename the parameter to sizeGiga in both signatures and at each place it is used: the lambda in the stream filter and the return expression. Parameter names are not part of a Java method's call contract, so callers need no changes. Named-argument callers would need changes, but Java has none. Reflection could in theory read parameter names, but only if the code is compiled with -parameters, which seems unlikely here. I'll leave getBlock_storage alone even though it is also snake_case. It is probably a DTO accessor that mirrors the NetApp JSON field, and renaming it would reach into other files and possibly the serialization mapping.

The comment that says the comparison is strict, and that exact matches are rejected, stays accurate because the `>` operator is untouched. No test should need changes. An existing or new test could still pin down the boundary: an aggregate with exactly sizeGiga * GIGA_BYTES available returns false and an empty Optional, and one byte more passes.